The checkout and collection screens compare and set view visibility using bare integers such as 0 and 8. Anyone reading ShippingClickListener has to remember that 0 means visible and 8 means gone. Comments like "Visibility 8 is GONE" exist only to make up for this. The code should say what it means directly, so the loading guard and the shipping/pickup tab switching read clearly. Behaviour must stay exactly the same, and the explanatory comments that only translate numbers should no longer be needed.

In ShippingClickListener, the tap handler returns early when the checkout activity's loadingView has visibility 0, which means it ignores taps while a request runs. showShipping sets checkoutMode to 0, makes shippingLayout visible with 0 and hides pickupLayout with 8. showPickup does the reverse and then calls loadPickUpLocations. Nothing here is broken. The numbers are simply opaque, and the same pattern repeats in ShippingTask, ReviewClickListener and the collection scroll listeners.

I'll use the framework's View.VISIBLE and View.GONE constants in place of the literals. They are the same values, so the compiled behaviour is identical. This file already implements View.OnClickListener, so View is presumably imported already. In the sibling files that lack it, I add an import of android.view.View. In the scroll listeners and ReviewClickListener I'll also trim the comments that only existed to translate 0 and 8, keeping the parts that explain why the guard exists.

I'm not touching the checkoutMode values 0 and 1. They are an app-specific mode, not a visibility value, so they are out of scope here. It's worth a later look whether they deserve named constants too. The main edge case is mistyping INVISIBLE for GONE. INVISIBLE is 4, not 8, and would silently break the scroll guards that compare against GONE. So I'll match each literal precisely. Because nothing changes at runtime, a test only needs to confirm that switching tabs leaves exactly one layout VISIBLE and the other GONE, and that taps are ignored while loadingView is VISIBLE.